While the device is connecting to Wi‑Fi, the "add Wi‑Fi network" row at the end of the network list can still be tapped, and the tap goes to the normal network selection. The row should do nothing during a connection, as other interactions do, so the user cannot start another selection mid-connection.

The resolver already disables the close action, the swipe action and the scanned-network row clicks in the connecting state. The comment there says they are null, and it should say disabled. The trailing DaichiAddWifiNetUi row, though, always gets onSelectWifiClick, even when isConnecting is true. I'll pass a no-op three-argument lambda when isConnecting and the real handler otherwise.

That alone won't help. The item sets its click listener once, in createViewHolder, and the listener calls the onClick captured from the item that created the holder. hasSameContentAs returns true for any two instances, so a new lambda never causes a rebind. I'll have the listener read the currently bound item by casting the holder's item to DaichiAddWifiNetUi. I'll also make hasSameContentAs compare onClick, so Groupie rebinds when the handler changes.

Lambda equality is by reference, so the no-op lambda probably counts as a change on every rebuild while connecting. That is harmless for a row that binds nothing.

A test should check that tapping the row while connecting does not call onSelectWifiClick, and that the tap works again once connecting ends.